The binding class for the frame_text layout, which holds a root FrameLayout and a TextView, is written against unclear single-letter types (l0.o0_2, l0.q0_2, qb.b_2, qb.c_2.a) instead of the standard AndroidX view-binding and nullability types. This makes it hard to read, hard for tools and lint to understand, and awkward to use with code that expects a normal view binding. I want it, like its sibling bindings, to use the standard AndroidX contracts, with exactly the same runtime behaviour for inflate, bind and getRoot.

Right now FrameTextBinding implements qb.b_2, marks its fields, parameters and return values with @o0_2, and marks the optional parent with @q0_2. It finds the text view through qb.c_2.a(rootView, id). From how they are used, these are probably a non-null marker, a nullable marker, the view-binding interface and the child-lookup helper. Their names say none of that, so nullability checks and IDE support don't apply, and the class can't be passed where an androidx.viewbinding.ViewBinding is expected.

I'll switch to androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and look the view up with ViewBindings.findChildViewById. I'm choosing these over keeping a local alias because the sibling bindings (AnimationViewBinding, IncludeFrameBinding, ConversationBinding) are moving the same way, and ConversationBinding holds a FrameTextBinding as footerBinding. Mixing the two styles would keep the confusion going. The logic stays as it is. inflate still inflates without attaching and only then adds the root to the parent when attachToParent is true. A null parent with attachToParent true still fails, as the comment warns. A missing text view still breaks out of missingId with id set to R.id.text_view so the error can name it. I'm assuming findChildViewById returns null for a missing child just as the old helper did, and I should confirm that.

Beyond the other binding classes, I need to check that the build depends on the viewbinding and annotation artifacts, and look for any callers still typed against qb.b_2. A test should check three things: that bind on a correct frame_text layout returns a binding whose getRoot and textView are the expected views, that bind on a layout without text_view throws an error naming that id, and that the instance is a ViewBinding.